The icon drawing helper class repeats the same few Paint, Path and Canvas sequences over and over: resetting a paint and giving it a colour, setting a style and colour and returning a width fraction, drawing a path and switching colour, and so on. Several public methods are exact copies of each other, and the same bodies are copied again across the sibling icon helper classes. I want each of these sequences written in one place, with every public method keeping its name, signature, return value and observable effects, so that fixing or changing one sequence can't leave its copies behind.

Right now nearly every public static method in IconPaintHelper carries its own copy of a short sequence. paintCornerRadius, resetPaintColorWidthResult_Base, roundRectRadius and setAntiAliasColorAndRadius all reset the paint, set anti-aliasing from the flag, parse and set a colour, and return rect.width() * f. applyStyleRadius, setStyleAndColorForRadius and styleAndRadius all set a style and colour and return the same width product. setColor and setColorAndReset both concatenate two strings into a colour and reset the path. Others draw a path and then change colour or style, or set a stroke join or cap, sometimes returning rect.centerX() or a fresh StringBuilder seeded with the text. IconPathHelper, IconDrawUtils and PaintHelper repeat the same shapes, so the duplication runs across files, not just within one.

I see two kinds of duplicates. Some only repeat another method in this class, and for those the simplest fix is to have them call the surviving method: roundRectRadius and its twins call paintCornerRadius, setColorAndReset calls setColor, and the two style-radius variants call applyStyleRadius. Other sequences are shared with the other helper classes, and for those I route the body to one common helper: the same-package PaintHelper, ShapeHelper2, or the shared classes in app.pattern (CanvasDrawHelper, PathHelper, ShapeHelper). The sibling classes will call the same ones. Unqualified PaintHelper and ShapeHelper2 probably resolve to the same package, since app.pattern.PaintHelper is not imported here. I should confirm that resolution, because another file refers to the app.pattern version by its full name, and picking the wrong class would be an easy mistake to make.

I choose delegation over deleting the duplicate public methods, because callers across the icon drawing code probably use every one of these names. Renaming them would turn a mechanical cleanup into a wide edit with more room for mistakes. Keeping each method as a one-line forwarder leaves every call site alone. I leave lineToEnd and the empty drawColorReset overload that takes a float as they are, since they carry no duplicated sequence worth sharing.

Behaviour has to match exactly, and the risky parts are small. For the reset-based methods the order matters: reset first, then setAntiAlias, then setColor, because reset would undo the earlier settings. Color.parseColor throws on a bad colour string, and that must still happen at the same point, before any later step such as path.reset() in setColor or setColorStyleReset. prepareNextArc appends text to the caller's StringBuilder and parses the result, and callers may rely on that mutation, so its helper must also append to the passed builder rather than copy it. Methods that return a StringBuilder must keep returning a new one each call. measurePath takes a Path it never uses, and its replacement must not start touching it.

I will also add the three app.pattern imports. After that I should check whether the Color import is still used anywhere in this class, and remove it if nothing needs it. The shared helpers have to exist with matching parameter orders. Some of them, like setColorAndReset, take their arguments in an unusual order, with the strings first and the path last, so a swapped argument would still compile only where the types match.

A test should call each public method with a recording or mocked Paint, Path and Canvas. It should check the exact order of calls, the return values (width times the factor, or centerX), the contents of any returned builder, and the mutated state of a passed-in builder. It should also check that an invalid colour string still throws before any later path reset. Running the same checks against the old and new versions would confirm that the methods still behave the same.